The evtefen_2 applet source has a handful of static-analysis warnings: an unused import of Font, an empty statement inside a catch block, a stray semicolon after a closing brace, and a non-short-circuit boolean OR in setthread. These should be cleaned up without changing what the applet does, so the code compiles quietly and reads clearly.

This is a lint cleanup with no intended change in behaviour. Font is imported but nothing uses it, so the import goes. The catch for InterruptedException around Thread.sleep(delay) holds a lone semicolon, and dropping it leaves an empty handler that does exactly the same thing. In the waveform switch, the block that picks Um or -Um depending on whether progression <= bigT / 2 ends with "};". That trailing semicolon is just an empty statement before the break, so removing it is harmless.

The only change with any meaning is in setthread. There, balayage <= 2 | XY == 0 uses the bitwise OR on booleans. Both operands are plain comparisons with no side effects, so switching to || gives the same truth value and only skips evaluating XY == 0 when balayage <= 2 is already true. The logic that starts, resumes or suspends runner stays the same. Probably the best check is that the applet still compiles and that the thread still starts or suspends for each balayage and XY combination as it did before.